The link-rule manager screen still relies on a preference helper imported from the old ezpm preferences package, and it reads AccountPrefs' preferences through a field. Other screens are moving to a shared preference helper and an accessor. This screen should follow the same conventions so it keeps compiling and keeps the "site_linkage_rule" tip behaviour unchanged: once dismissed, the tip stays hidden.

Two places in this fragment touch the account preferences. The click handler for rightIcon writes "site_linkage_rule" as true through PreferenceUtils.putBoolean and then hides linkRulesLayout. setEmptyState reads the same key with a default of false and shows the explanation layout only while it is still false. Both places go through AccountPrefs.getInstance().preferences as a field, and PreferenceUtils comes from ezpm.preferences. The same move is underway elsewhere: EventRuleManageFragment swaps KeyHelper and AppPreferences for util.PreferenceUtils and AccountPrefs.getInstance().getPreferences(), and AboutActivity uses the accessor too. So this file is the odd one out and probably won't build once the old package and the field access go.

I'll change the import to util.PreferenceUtils and go through getPreferences() in both places. I'm not adding a local wrapper, because it would drift from the other screens. The key name, the default value and the negated check all stay the same, so existing users who already dismissed the tip keep it dismissed. I still need to check that util.PreferenceUtils.putBoolean takes the same argument order and commits the same way. A test should dismiss the tip, rebuild the list with rules present, and assert that linkRulesLayout stays gone.